The billing info screen's view model no longer builds against the model classes. The billing address model now calls its street field `address`, and the error model's constructor uses different parameter names than the ones this view model passes. Loading billing info, its profile fallback, saving billing info and selecting a plan all need to compile again. They should keep prefilling the address from the user profile and keep reporting failures under the same route labels and messages.

Right now BillingInfoViewModel builds a BillingModel in two places. One is when the billing response has no billing object, and the other is in the error branch of the load. Both fill the form from the stored user: zip, city, state, first and last name, and the street. The street goes through the named argument `streetAddress`. BillingModel now declares that field as `address`, serialized as "address", so both call sites fail to compile. Renaming the argument to `address` keeps the value coming from `user?.address`. I also want to keep named arguments here rather than switching to positional ones. BillingModel has six nullable strings with no defaults, so a positional call could silently swap city and state.

The error reporting in setBillingInfo and selectPlan has the same problem. ErrorModel is built with `extra` for the call label and `response` for the error body text, and those names probably no longer match its constructor. I still need to look at ErrorModel to confirm that the label parameter is now `rote` and the body parameter is `body`. The name `rote` is unclear, but it is what the constructor expects, so I pass the same strings "setBillingInfo" and "selectPlan" through it. The `code` and `message` arguments, and the overload that takes the throwable first, stay as they are.

Since nothing changes in behaviour, a test should pin two things. Without saved billing, the prefilled BillingModel carries the profile's address in `address`. A failed save or plan selection should produce an ErrorModel with the right route label, HTTP code and error body.